The table-of-contents adapter no longer fits the code around it. It imports its UI helpers and the image loader from old packages. It calls short, unclear methods on the layout manager. It reaches into the item view through getters that the view no longer offers, and it calls helper signatures that have since changed. The adapter should build against the current helpers and the current item view. It should keep the same behaviour: scrolling to the selected entry, sticky header state, talkback descriptions and cover images with the book placeholder. Keeping it working matters because the expandable list view depends on it.

Right now the adapter pulls flattenFilteredItems, fromHtml, hideViews, ifNotEmpty, showViews and spannableFromSemantics from a bare ui package, and loadImageWithDefaults from util. The item view already imports hideViews, showViews and spannableFromSemantics from app.ui. So I move the adapter's imports to app.ui, and the image loader to app.ui.util. The expandable list view is making the same move for its own helpers, so the whole module ends up on one set of packages.

The layout manager calls are the part I trust least. The adapter calls k2, n2, l2, H1 and L2. Those names say nothing, and I can't rely on them existing. From how each one is used, they map onto the standard linear layout manager API. getFirstVisiblePosition and the sticky check read the first visible position. The sticky check also reads the last visible position and the last completely visible position. Plain scrolls and the post-expand scroll, which passes an offset of 0, map to scrollToPosition and scrollToPositionWithOffset. I keep every comparison as it is. canScroll is still true only while the last completely visible position is below itemCount - 1. When it is false, the sticky state is still cleared. Getting this mapping wrong would quietly break the sticky header, so it is the first thing I want covered.

The item view now exposes title, imgExpIndicator, root and itemStyleVersion as Kotlin properties. I switch the view holder and onCreateViewHolder to property access, and I update both places where talkback content descriptions are set on the title and the root. The item view is also dropping its internal modifier. That is probably needed because the adapter builds it and a view holder takes it as a constructor type, and a public signature can't expose an internal type. The list view also changes to call toggleExpandableItem and getFirstVisiblePosition() by those names, so I keep those two adapter functions exactly as they are named now.

fromHtml becomes an extension. The header's current-item title therefore becomes getTitle()?.fromHtml(), and spannableFromSemantics gets null when there is no title, just as it does now. The image loader becomes an extension on the image view that takes url, placeholderRes and headers. Both cover-image sites pass the resolved URL (the looked-up string if there is one, otherwise the raw URL), the book placeholder and the per-URL headers. The old call also passed loadAsCircle = false, lowCount = false and a null listener. The new signature probably treats those as its defaults, but I still need to look at its definition to be sure covers are not suddenly cropped to circles or loaded at a lower quality.

I could have added thin wrappers under the old package names so the adapter's call sites stayed the same. That would leave two ways to reach each helper while the rest of the module has already moved. Updating the call sites directly is smaller, and it means there is only one API left to maintain.

Tests should check that expanding an item inserts its children and then scrolls the clicked position to the top with offset 0. They should check that selecting an entry after a data update scrolls to the index findSelectedIndex returns, and that the sticky state clears once the last item is fully visible. They should also check that the title and root content descriptions start with the talkback button string followed by the title, and that a cover load requests the placeholder drawable with the resolved URL and its headers.